The preferences repository still builds its DataStore keys through the old `PreferencesKeys` factory calls (`stringKey`, `longKey`). That API belongs to an earlier DataStore preferences release and is not the way keys are created in current versions. The repository should read and write string and long values under the same key names as today, so existing stored data stays readable, while relying only on the key-building API that current DataStore offers. This matters because other storage classes in the project are moving the same way, and the code has to keep compiling once the library is upgraded.

Right now `PrefsRepository` builds a typed key on every call with `PreferencesKeys.stringKey(key)` or `PreferencesKeys.longKey(key)`. It uses them in the one-shot string read, the observed string flow (the one using `distinctUntilChanged`), the long read that returns `toString()` or the default, and the long and string writes inside `dataStore.edit`. The error handling stays as it is: read failures are logged under the "KMTX" tag and rethrown as `PropertyReadException`, and write failures are logged with key and value. What has to go is the dependency on the `PreferencesKeys` object, because current DataStore replaces it with top-level functions.

The fix is to swap each factory call for its top-level equivalent, `stringPreferencesKey` and `longPreferencesKey`, and change the imports to match. I could build the keys once and cache them, but the keys here depend on a runtime `key` string, so building them at the call site mirrors the current structure and keeps the change mechanical. As far as I know, a typed preferences key is identified by its name, so a key made with the new functions should match data written through the old ones. That still needs confirming against the library version being adopted. Types must stay paired exactly as now: long reads and writes use the long key, and string reads and writes use the string key. Mixing them would make reads miss values or hit type mismatches.

Other storage classes are making the same move. `DataStorePrefs` is swapping its `PreferencesKeys` calls for the top-level functions and reading from `context.storage` instead of `context.dataStorePrefs5`. `PreferenceSelectionStorage` is switching its mode and selection keys. The build file probably needs the DataStore version raised too, and I should check that. A test should pin down round-trips: write a long then read it back as a string, write a string and observe it through the flow, and confirm that a missing key returns the default.